Several of the class job tests stop halfway, so parts of what the jobs promise go unchecked. Job 58 checks that a finished session refuses to join, but not that one running now joins cleanly. The wrong-question job answers only the first question. The PET sign-up job ends at payment and never looks at the exam records. The study-centre test never checks that today's class is listed. Each test should follow its job to the end, so a break in any of these steps shows up as a failing test and not as a user complaint.

Today, classSessionJoinsItsLiveClassAndOpensItsHandout calls jionClassdetailsLive once, for room-3a-1001, and asserts the latest toast reads "该直播已结束". It then goes on to the handout. Nothing checks the other side: a session that is on now should join, with no ended or not-begun message. I want a second call on the same class with room-3a-1002, which the fake server should probably treat as live. The comment on the test also needs to say that a live session joins.

For that second call I can't assert on getTextOfLatestToast. The ended-session toast is still the latest one, so the check would pass or fail for the wrong reason. Instead I take ShadowToast.shownToastCount() before the call and require it unchanged after a settle. That says no toast of any kind appeared, which is what "neither ended nor not begun" means. It does not prove that a live room actually opened. That stronger check would depend on how joining shows itself in the driver, and I would rather not guess at that here.

The wrong-question test taps option C on the first question, taps ivNext, and at the moment expects the grade sheet. The book lesson has a second question, so the run should wait for "2/2", tap option B, then tap ivNext again before rvGrade appears. The final expectations change with it. The one answered right, H004, still has to be gone. The one answered wrong again, H002, has to stay in the list and still show as a "Book exercise". The current assertion on "Question No. G0003" checks a question this job never touches, so H002 replaces it. I use waitForView for the first assertion and plain view for the ones after it, once the list has loaded.

The PET sign-up test ends by cancelling the order and checking we are no longer on PayDetailActivity. The job is only done when the sign-up shows up in the exam records with the server's city and centre. From the cancelled order I back out until LepMainActivity is current. I cap that at five presses so a stack that never reaches it fails cleanly and does not loop forever. From there I go through Journeys.toOlderHome, btn_pte_yl and tvPetYlExam to ExamRecordActivity. Then I read tvExamRecItemCity as "Beijing" and tvExamRecItemMechanism as "Beijing Centre". Those are the values the sign-up was filled with, so a mix-up between city and centre fields would be caught. The file needs TextView imported. It probably already is, given the casts elsewhere, but that still needs a look.

In the study-centre rule test I add one assertion right after StudyCenterActivity opens: "Unit 1 Hello! Lesson 2" should be on screen as today's class, before the test goes on to MyCourseActivity and Lesson 1. That separates "today's class is shown" from "the full course list opens", which the test runs together now.

These are test-only changes, and they depend on the fake server data. Room-3a-1002 has to be a session running now, H002 has to come back wrong as a book exercise, and the exam record has to carry the Beijing values. If any of that data is missing, the new assertions will point to it first. Sibling tests in the library and account areas are being extended the same way, each following its job one step further.